The favourites mapping code uses parameter names that no longer match the analytics models and contracts it calls, so it fails to compile against them. Tournament and event favourites should build their analytics data under the current field names. Event analytics should report the selection index as the section index and the position as the position index, so tracking stays consistent with the other screens.

In FavoritesModelMapper, an external tournament item becomes an ExtendedFavoriteModel.Tournament. It passes favoritesTournamentAnalyticModel with source, sportID and tournamentID. An event becomes ExtendedFavoriteModel.Event with favoritesEventAnalyticModel, where selectionIndex goes in as outcomeId and position as position. The analytics models and the extended models now use one naming scheme across categories, tournaments and events: analyticModel, place, sportId, tournamentId or eventId, sectionIndex and positionIndex. The category mapper elsewhere moves to the same scheme. So I am renaming the named arguments here rather than adding adapters or keeping the old names as aliases. I also fix the comment, because calling selectionIndex an outcomeId was misleading. The values themselves stay the same: place.source, sportId, id, name, selectionIndex and position.

Call sites of these models in other modules still need a look, and they probably need the same renames. A test should pin down that a tournament item maps place.source to place and id to tournamentId. It should also check that an event's selectionIndex lands in sectionIndex and its position in positionIndex, and that the two are not swapped.